The test helper and the push-delivery code reach the React Native instance through classes and methods with opaque names like `l_2`, `a()`, `j()` and `x()`. This makes the code hard to read and fragile. It should use the public React Native API instead, so maintainers can follow how the React context is obtained.

Right now `TestSupport.reactContext()` casts the Robolectric application to `com.facebook.b1.l_2`. It then calls `a().j().x()` and casts the result to `ReactApplicationContext`. What these calls mean is unclear from the names. From how `DeliveryRunnable` uses the same chain, they seem to be the host, the instance manager and the current context. I want to use `ReactApplication.getReactNativeHost().getReactInstanceManager().getCurrentReactContext()` in their place. That is the documented route, and it keeps the helper in step with the production code.

The other call sites have to move in the same pass, or the old import goes stale in only some places. That means `DeliveryRunnable`, which also uses `addReactInstanceEventListener`, `hasStartedCreatingInitialContext` and `createReactContextInBackground`. It also means `ReactInstanceListener`, which should implement `ReactInstanceManager.ReactInstanceEventListener`, and `PushMessageTest`. The context can still be null before initialization, and `PushMessageTest` asserts exactly that. So the tests should go on checking that it is null at first and that the queued messages are delivered once the looper idles.